In `Torrent.parseDateTime`, the local that holds the `SimpleDateFormat` is called `date`, which reads as though it held a parsed date value rather than a formatter. Rename it so the code is easier to follow, with parsing behaviour left exactly as it is.

`parseDateTime` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale on every call. It sets the formatter's time zone to Europe/Moscow, parses the input and returns the epoch milliseconds. The formatter is stored in a variable named `date`. That makes the line that calls `date.parse(dateTime).time` read like it is calling something on a date, when `date` is actually the formatter. Naming it `dateFormat` describes what it holds. I am keeping the per-call construction, which the existing comment explains by the formatter's mutable state, rather than moving to a shared instance.

This is a rename only. The pattern, the locale, the Moscow time zone and the `ParseException` behaviour for input that does not match all stay the same, and the comments still apply as written. The variable is local, so nothing outside the function is affected. Any existing tests on parsed timestamps should pass unchanged.